The evaluation screen (AppraiseAct) no longer builds against the reworked base voice-input activity and the reworked appraise presenter and contract. Several of the base hooks and helpers it overrides or calls have been renamed or removed, and the old appraise presenter interface is gone. The screen needs to use the current presenter, contract and base API while behaving exactly as before: load the list or open in edit mode, insert recognized speech, count characters, show the same prompts and success toasts for each outcome, and return RESULT_OK after a submit or update. Teachers rely on this screen to write monthly evaluations.

Today AppraiseAct extends the raw BaseIflytekActivity and implements AppraiseContract.AppraiseView. It builds an AppraisePresenter in createPresenter, which also copies the intent extras into fields. It overrides onInitData, showText and updateWordCount, and it uses showPromptToast, a two-argument showToast and getDialogFragmentManager. After the base rework, none of these match. The base is now generic over its presenter. Its hooks are initData and onRecognized, with insertRecognizedText for speech, showPrompt for the tip image, showToast taking a CommonToast.ToastType, and the standard getSupportFragmentManager for dialogs.

So the work is to rebind the screen, not to redesign it. I make the class extend BaseIflytekActivity<AppraiseEditPresenter> and implement AppraiseAddContract.AppraiseAddView, and createPresenter returns an AppraiseEditPresenter built with the same unix, classCode and oldClassCode. injectPresenter and updateWordCount no longer override anything in the base, so their @Override annotations have to go or the build fails. I keep both methods. updateWordCount is still needed because ContentTextWatcher calls it after each edit, and that watcher sits in the same package, so protected access is enough. The base probably discovers the presenter through createPresenter now, but I still need to confirm whether anything calls injectPresenter before I consider deleting it. I keep the casts to the presenter so the call sites stay uniform.

The presenter methods map one to one. Loading the list becomes addAppraiseFirst, submitting becomes addAppraiseSecond, and updating becomes editAppraiseItem. Each takes a trailing int, and I pass 0 everywhere. I still need to check in the presenter what that argument means, so that 0 keeps today's behaviour. The arguments otherwise stay the same. The IME done action still passes appraiseResult untrimmed. The complete button still strips the last "|" before sending and still picks edit or submit from isEditMode.

The view callbacks need the most care. The new contract's names do not describe what the screen does for each one, so I wire them by the outcome the presenter signals through each. showError(int) opens the loading dialog for flag 41. showSuccess(int) shows the load, submit and update failure prompts for 41, 273 and 137, and ignores other flags. showLoading() takes the loaded list. hideLoading() handles submit success, and showSubmitDone() handles update success. I confirm this mapping against the presenter's call sites before finishing, because it is the easiest part to get wrong.

Several behaviours carry over unchanged. An empty loaded list leaves the screen with nothing shown. totalCount is set to size + 1 before showAppraise so the title is right. The title shows n/0 at init time until the list arrives. An edit with no changes finishes without calling the presenter. An empty text field shows the edittext_hint prompt and returns. Both success paths set RESULT_OK with an empty intent and finish. The intent fields are still filled only inside createPresenter, so initData must keep running after it.

A test should pin down the flag handling: 41 opens the loading dialog, and 41, 273 and 137 each show their own failure prompt. It should check that a non-empty load shows the first item and sets the total to size + 1, and that an empty load leaves the screen untouched. It should confirm that submit and update success each finish with RESULT_OK and the right success toast. It should confirm that an unchanged edit finishes without calling editAppraiseItem, and that a count above 120 turns only the number before "/" red.